Several classroom and related screens store their instance fields and locals under constant-style upper-case names such as SOURCE, DETAILS_ID, VIEW_TYPE, ID, URL and API_URL. The same goes for a few fully qualified references that could be written short. These read like static constants but are ordinary mutable state assigned from intent extras. That misleads readers and trips naming lint. I want these renamed to normal camelCase Java names across the classroom list, insert and details screens, the premium class and PTM screens, and the API client. Behaviour, intent extra keys and log text stay exactly as they are.

In ClassroomActivity the field SOURCE is a plain instance String. It starts as "" and is overwritten in onCreate from getIntent().getStringExtra("SOURCE"). It is then read in onResume for the toolbar title, in the pagination path, in the add button's intent, and inside getParams to decide whether teacher_id is sent. Nothing about it is constant, so the upper-case name is simply wrong for Java conventions. The same pattern repeats in ClassroomInsertActivity, ClassroomDetailsActivity (DETAILS_ID, VIEW_TYPE, and a local URL), PremiumClassActivity, PtmDetailsActivity (ID), and ClassroomApiClient (a local API_URL).

I'm going with a pure rename to camelCase: source, detailsId, viewType, id, url, apiUrl. The alternative the code half-suggests is to keep the names and make them final or static, but that isn't possible, because every one of the fields is assigned at runtime from an intent. The one thing I must not touch is the string keys. getStringExtra("SOURCE") and putExtra("SOURCE", source) keep the upper-case key, because other screens send and read it under that name. The "DETAILS_ID", "VIEW_TYPE" and "ID" keys stay too. The log lines stay as they are, "SOURCE is NULL" and "SOURCE = " included, so anyone grepping logs sees no difference.

One wrinkle in ClassroomActivity is that resolveRoomType already takes a parameter named source. After the rename, that parameter shadows the field inside the method. That is harmless, because the method only returns its argument and callers pass the field anyway. I'll update the comment there so it says "source string" rather than the old constant name. In fetchClassroomList there is a local url that merely copies the apiUrl parameter. I'll drop it and use apiUrl directly in both the log line and the StringRequest constructor. The value is identical, so nothing changes.

Edge cases are about null handling, and they don't move. ClassroomActivity and ClassroomInsertActivity still finish when the extra is absent. ClassroomDetailsActivity still finishes if either of its extras is null. PremiumClassActivity and PtmDetailsActivity still let the field become null when the extra is missing, and their comments say so. The null check in ClassroomActivity sits before the repository observers are registered, and it must stay there, because onResume calls source.replace unconditionally. In ClassroomApiClient, the fully qualified android.os.Build reference becomes Build, which assumes Build is imported in that file. I still need to check that, or add the import.

Beyond the files named, I should search the project for any other reads of these fields. Other classes may touch SOURCE through package-private access, since the field in ClassroomActivity isn't private. I should also check for reflection or string-based lookups, though that is unlikely. Any caller still naming the old field would break the build, so a full compile is the main check.

Tests should pin down that behaviour is unchanged. Launching ClassroomActivity without a "SOURCE" extra finishes it. Launching with "STUDY_MATERIAL" shows "STUDY MATERIAL" in the toolbar and sends teacher_id in the params. The add button forwards the extra under the "SOURCE" key. ClassroomDetailsActivity picks the homework details endpoint for HOMEWORK and STUDY_MATERIAL and the notice endpoint otherwise. ClassroomApiClient routes ANNOUNCEMENT and NOTICE to the notice URL.